Importing a malformed or truncated pass.xml from external storage currently fails silently: the import swallows the exception and the user gets no feedback at all. The import should tell the user that it failed, using the existing import-failure message. A valid file should still import as before. The import/export test should cover the broken-file case alongside the existing missing-file and good-file cases.

In the import path of PasswordBook, the SAX parse of pass.xml sits inside a try whose catch block is empty. A truncated file makes xmlreader.parse throw, and nothing reaches the user. The input stream also never gets closed on that path. I'll show a long Toast with R.string.importfail from the catch, and wrap the parse in try/finally so the stream always closes. The other fixes in this file are the same kind of thing: closing cursors, the FileWriter during export, and the DbAdapter in onDestroy.

ImportExportTest already writes pass.xml inline for the good-file case. Now it needs to write two different files, so I'll move the writing into a small helper, writePassXml, which takes the XML string and writes it as UTF-8. The new case writes a document cut off after the title element, imports it, and asserts that ShadowToast's latest text equals the importfail string. After that it writes the full valid file and keeps the existing assertion that the list shows "论坛/我;". That second step also proves a failed import leaves nothing behind that blocks a later import.